The PK detail header view and the space message detail presenter are wired together through `MessageDetailPresenter2` and `MessageDetailView2`. These names say nothing about what the contract is for. It carries PK-specific actions: betting a score, checking whether the detail has loaded, and opening the PK editor. Readers cannot tell that from the "2" suffix. The contract should have a name that says it belongs to PK message detail, and behaviour must not change.

Right now `SpaceMessageDetailHeadViewForPkView` extends `DetailHeadBase` with the presenter type `MessageDetailPresenter2<CacheSpaceMessage, MessageDetailView2<CacheSpaceMessage>>` and implements `MessageDetailView2<CacheSpaceMessage>`. On the other side, `SpaceMessageDetailPresenterImpl` extends `BaseSpacePresenter` and implements the same pair. The presenter interface extends `DetailPresenter` and adds `betScore`, `isDetailLoaded` and `openPkEditor`. Those are PK actions, so the "2" suffix hides their purpose. I'll rename the presenter interface to `PkMessageDetailPresenter` and move it in its package. I'll add `PkMessageDetailView<T>` in the view package as an empty extension of `DetailView<T>`, so the view side matches.

I'm choosing a rename over folding these methods into the generic `DetailPresenter`. Other detail screens probably have no use for betting or a PK editor, and a separate PK-named contract keeps them out. The change is only about names: the generic arguments stay `CacheSpaceMessage` and the method set is the same. So the header view only needs new imports and new type parameters, and the presenter implementation the same. I still need to search the project for every other reference to `MessageDetailPresenter2` or `MessageDetailView2` and update it. I also need to decide whether the old `MessageDetailView2` can be deleted or is still used elsewhere. There's no new behaviour to test, so a successful compile plus a quick check that betting and opening the editor still work from the PK detail header is enough.